The player's music service is started, stopped and bound with intents that carry only the service's action name. Newer Android versions reject such implicit service intents, so playback can't reliably start. The service should be addressed directly, and the main screen should show the current track once it is set up.

Right now startMusicService and stopMusicService build an Intent from MusicService.class.getName() and nothing else. BindServiceRunnable binds with the same kind of intent. That only works if the manifest declares a matching intent filter, and since Android 5 the platform refuses implicit intents for services. The test harness that plays the system's role also looks services up by component to create them. The fix is to keep the action string and add setClass(context, MusicService.class), so the intent names the component explicitly and still carries its action in case the service reads it. I need to apply this in all three places, the bind in BindServiceRunnable included, or start and bind will disagree.

In MainActivity's setup, the separate init() and initListeners() calls on MainController should go away in favour of one refreshNowPlaying() call. The constructor probably does that wiring itself now, but I still need to check that in MainController. A test should launch the activity and check that the service gets created, that binding reaches serviceConnection, and that stopping the service works.